When the certificate path is passed as a "file:///android_asset/…" URL rather than a plain asset path, CertificateUtils.initWithPath cannot open it and throws CertificateNotFoundException. Both forms should load the same certificate, so callers using asset URLs keep working.

Right now initWithPath takes the given path, or DEFAULT_CERTIFICATE_PATH when it is null, and hands it straight to context.getAssets().open. AssetManager expects a path relative to the assets root. A value like "file:///android_asset/certificate.json" is treated as a literal relative name, so the open fails and the error becomes CertificateNotFoundException. Callers that reference assets in URL form, probably web-oriented code, therefore get a missing certificate.

I plan to strip the asset URL prefix before opening the file and keep that prefix in a private constant. The null default stays as it is. I am using replace, not a startsWith/substring check. That is simpler, but it also removes the prefix if it appears anywhere in the string, which is harmless for realistic inputs. I will update the Javadoc to say URLs are accepted. A test should pin down three cases: a plain path and the URL form load the same certificate, and null still falls back to the default.